Subform line-item preparation still calls helpers in the old standalone style, for example getDoubleValue(item.value) and getSubformLayoutSpecificMetaData(crmMetadata). These helpers are now used as extensions on their receivers across the codebase. Update this class to match so it compiles and reads like its callers.

In PrepareSubformLineItems, the create/clone branch fetches picklist fields by passing crmMetadata into getSubformLayoutSpecificMetaData. The currency rewrite loop formats each value through getDoubleValue(item.value) before handing it to BackgroundExecutor.getFormattedCurrency. Related code in SubformHelper, SubFormBaseAdapter, AggregateHelper, SubformAggregateHandler and DiscountScreen is moving to receiver syntax. That suggests these helpers now live, or are about to live, as extension functions on CRMMetadata and String. If so, the old argument-style calls here would probably stop resolving. I switch to crmMetadata.getSubformLayoutSpecificMetaData() and item.value.getDoubleValue(). I don't keep parallel top-level wrappers, because two spellings of the same helper would only drift apart.

The behaviour should stay identical. The picklist filter and the in-place overwrite of entry.value[item.key] are unchanged, so the comment about not making structural changes during iteration still holds. I still need to check the type of item.value. If it is nullable, the new extension has to accept a nullable receiver, or the call needs a safe-call. I also need to check the other call sites in this file. A test should confirm that currency strings format the same as before and that picklist filtering returns the same fields.